The paging scroll listener for the page list extends an unclearly named support class and calls opaque methods (a, w, h), so nobody can tell what it reads or overrides. It should use the standard RecyclerView scroll API by name, so the load-more logic is readable and builds against the support library.

PageScrollListener extends cp and overrides a(RecyclerView, int, int), then fills fragment.totalItemCount from layoutManager.w() and fragment.pastVisibleItems from layoutManager.h(). These names are unclear and tie the listener to whatever happens to carry them. From how the values feed the paging check, a is probably the scroll callback, w the adapter item count and h the first visible position. So I base the class on RecyclerView.OnScrollListener, override onScrolled, and read getItemCount and findFirstVisibleItemPosition, leaving the paging condition and loadPages call as they are. The same pattern sits in EndlessScrollListener, EndlessScrollListener2 and CommentScrollListener, so they change the same way.

The key thing is that the renamed calls must mean what the old ones meant, or paging silently shifts. A test should pin the comment's example: total 12, visible 6, past 4 gives 6 <= 6 and triggers loadPages. It should also check that lists under 10 items never load. An empty list, where the first visible position is probably -1, also needs a look.